When the directory navigator popup for generating a load-test plugin is opened with a Base64 directory or template path that is not in the canonical CGI form, the page can carry that raw value forward. The page should always work with a consistent, normalized encoding of both paths.

Right now `execute` reads `selectDirB64` and `templateFilePathB64` from the request and decodes them with `Base64Decoder.decodeForCGI` into `selectDir` and `templateFilePath`. The decoded values drive the real work, such as `LoadTestPluginTemplateXmlData.loadFromXml(templateFilePath)`. The original B64 strings, though, stay exactly as the client sent them. If the rest of the method reuses them, probably to build links or hidden fields, it echoes whatever spelling arrived. That might be padded or unpadded, or use a different character variant. Later decoding or string comparison against values this code produces can then break.

My plan is to overwrite each B64 variable, right after decoding, with `Base64Encoder.encodeForCGI` of the decoded value. Everything downstream then sees the canonical form without touching each use site. I could instead decode again wherever the value is needed, but reassigning once is smaller and keeps the variable names. A test should send a non-canonical but decodable value and check that the output carries the canonical encoding of the same path.